The barcode scanner screen can crash when its camera surface is destroyed or when the preview restarts before the camera has been set up. It also never frees the camera and the barcode detector when the activity is destroyed. Scanning should survive these lifecycle paths and release its resources on exit.

Right now surfaceDestroyed calls cameraSource.stop() unconditionally, and the restart branch calls cameraSource.start(cameraView.getHolder()) without a null check. cameraSource is probably only assigned once permission is granted and setup finishes. So if the surface goes away or a restart happens before that, we hit a NullPointerException. On top of that, onDestroy only calls super and unbinds the views. It never calls release() on cameraSource or barcodeDetector, so the camera and the native detector resources probably leak until the process dies.

I'll guard each use of cameraSource with a null check instead of trying to make sure it always exists, because creating a camera before permission is granted makes no sense. In onDestroy I'll release cameraSource when it isn't null, and I'll release barcodeDetector without a check, on the assumption that it is always created. That assumption still needs a look against how barcodeDetector is initialised. The release happens before unbinder.unbind(). A test should cover destroying the activity and its surface before permission is granted, and confirm both releases run on normal exit.